The guide callback interface shares the name ItemClickListener with a class in the presenter package that implements it. That makes the presenter code refer to the interface by its full qualified name, and it reads like a generic item-click handler. The callback and its presenter-side implementation should have distinct names that say they handle guide steps.

Right now the floating views, MyImageButton, LeftLayout, RightLayout, RelativeLayoutLeft and RelativeLayoutRight, each hold a field of type ItemClickListener from the callback package. Each receives it through setOnGuideListener. The interface's own doc says it carries the guide callbacks of the floating views, for example a side view reporting a finished swipe during the guide. The presenter package has a class also called ItemClickListener that implements it, so the implements clause has to spell out com.ixlazo.wakeuprecog.callback.ItemClickListener. VoiceCommandPresenter creates instances of that class for the guide button and the two side layouts. The names hide what the type is for and invite mix-ups.

I'll rename the interface to GuideListener. I'll give the presenter class its own name, GuideStepListener, so it can import the interface normally. Renaming only one of the two would still leave a generic name behind. I won't change the setOnGuideListener method names, since they already describe the guide role. Each view's import, field type and setter parameter needs updating, along with the three construction sites in VoiceCommandPresenter. I still need to check any other references. No behavior changes, so a successful build is the main check. A quick run through the guide steps would confirm that callbacks still reach the presenter.